Several group screens misbehave in ways a user can notice. Saving a group notice before the group page has finished loading loses the notice, because the page never picks it up. Publishing a topic that the server rejects closes the progress dialog but gives no reason. In a topic, a comment does not clearly go to the topic's author. A reply target the user picked is dropped whenever the topic reloads. The shown comment author can be wrong. A send that fails wipes the typed text. Each of these should behave as a user expects, and tests should cover them.

In GroupDetailActivity, onActivityResult for the notice editor assumes the header has already been built. It writes straight into mViewHolder.llRootNotice and tvContentNotice. If the group load has not succeeded yet, for example because the device was offline when the page opened, mViewHolder is probably still null, and the returned notice has nowhere to go. I could create the header on the spot. It is simpler and more honest to check whether mViewHolder is null and call onRefresh in that case. The load then fetches the notice the server now holds. When the header exists, the local update with today's date stays as it is.

GroupTopicDetailActivity has three linked faults. initHeadView runs on every successful load, and each time it resets parentUserId to the topic author and mBeiReplyUser to the logged-in user. So a target picked from a comment row is lost on refresh. I will only set these defaults while parentUserId is still -1. Then a picked target survives later loads.

Tapping rl_topic_head passes AppConstants.loginUserEntity as the target. I believe that should be the topic's author, mTopicDetail.getUserEntity(). The locally added comment takes mBeiReplyUser as its author, which was only right by accident. The author is always the logged-in user, so I set that explicitly.

Sending clears the box before the server answers. On failure, the text should go back into the box. The send code already captures content before clearing, so its failure callback can restore it. I still need to look at how that callback is wired.

GroupEditTopicActivity's onFailure only dismisses the dialog. It should also show errorMessage as a toast. GroupListActivity has the same silent failure, so I will add a toast there too. GroupDiscoverActivity bumps the page for load-more, and a failed request leaves the page advanced, which skips it. Stepping the page back when it is above 1 fixes that.

For tests, I need a way to make requests fail on the network. ServerTest can point ApiConstants.API_URL at a loopback port that was opened and closed, so nothing is listening there. I also need an answered() helper that waits until the OkHttp dispatcher has no running calls and then idles the main looper. In the detail test I split open() into start(), which builds the activity without waiting for the adapter, and open(). I move the editor flow into an editNotice helper.

The notice test starts offline, waits for the failed load, goes online, edits the notice, and waits for the notice to show. The publish test has lisi create a group and then has zhangsan publish to it. It expects the toast "不是该讨论圈成员", the dialog closed, and the activity still open. The comment test checks Store's parentUserId in two of three cases. A head-tap comment should go to lisi's id. A reply to the user's own comment should keep its target through onRefresh. A failed send while offline should leave the text in the box. The test also checks that the new row starts with 张三.